When a customer complains about an order and the complaint is later resolved, tapping "查看结果" on the order row opens the order track. Today that track shows only the generic order steps (order submitted, paid, status updated). It says nothing about the complaint. The customer cannot see that they complained, what complaint type they picked, what they wrote, or what the platform decided. The track should show the submitted complaint, with its type and text, and then the resolution message, newest first, above the existing order steps. Customers should be able to read the outcome of their own complaint.

Right now the test for the complaint result screen fakes a settled complaint. It forces the order to status "5" with status_code "complaint_success", opens OrderTrackingAty from the "查看结果" row action, and checks the step titles: order status update, payment success, order submitted. So the track never reflects the complaint itself. Nothing proves that filing a complaint through ComplaintAct leaves a trace in the log that GETORDERLOG returns, or that a resolution message reaches the user. The screen effectively tells a complaining customer nothing about their complaint.

The outcome I want is an end-to-end path. The order is in service (status "3"). The user opens ComplaintAct from the "去投诉" row action and picks the late-arrival type in the type dialog via late_ed. They type a reason and submit, and the activity finishes. The backend then resolves the complaint with a message. The track should then list five entries, newest first: "投诉处理完成" with the resolution text, then "已提交投诉" with "投诉类型：迟到" and the user's text on the next line, then the three existing order steps. I'd rather drive this through the real complaint screen than keep poking the fake server's status fields. Setting fields directly is exactly how the gap went unnoticed. The complaint type label and content have to come from what was actually submitted.

The test backend needs a way to resolve a complaint, server.resolveComplaint(id, message), and it has to append log entries when the complaint is filed and when it is resolved. I still need to check how the complaint submission is recorded, and whether the type is stored as a code that the backend or the client maps to "迟到". Only the complaint step should carry the type. The resolution step shows only the resolution message, so the rendering must not prefix a type on every row. The adapter's content field has to be populated too. So far only titles were checked, so the content text of the existing steps ("服务中", "等待技师上门", "请尽快支付") now matters as well.

The test should pin down the full ordered list of title|content pairs, including the newline between type and content. It should also still confirm that the log request carries the right order_id. Opening the type dialog needs the main looper idled before the latest dialog can be read, and submission is asynchronous, so I wait until the complaint activity is finishing.